The master list view methods are named for things they don't do. `hideMasterList` only stops the pull-to-refresh spinner, and `setMasterFollowed` opens a user's show-off personal page. Rename them to match their behaviour, so the presenter code reads truthfully and nobody misuses them.

In `MasterListPresenter`, both the success and error callbacks of the load call `view.hideMasterList()`. The activity's implementation only calls `setRefreshing(false)` on the swipe-refresh layout, so the list is never hidden. The item-click handler calls `view.setMasterFollowed(user_id, true)` once the user id is non-empty. That implementation starts `ShowOffPersonalActivity` with `user_id` and `is_master` extras and changes no follow state. The interface Javadoc claims a lookup keyed by masterId, which misleads further. I'll rename these to `stopRefreshing` and `openShowOffPersonal(targetUid, isMaster)` to say what happens. That also matches the message and ranking presenters, which get the same cleanup.

Behaviour stays the same. Users with an empty id are still ignored, and both callbacks still clear the loading view and progress dialog. `IMasterListView` and `MasterListActivity` must be renamed together. The stale Javadoc above the method probably needs rewriting. A test should check that a click with an id calls `openShowOffPersonal` with `true`, and that both callbacks call `stopRefreshing`.